In the domain metadata mapping class, the lookup and remove methods for grids, services, licenses, folders and domain nodes store the result of a map lookup in a local variable named `path`. The value is a `MappingEntry`, not a path. In the folder methods this is easy to misread, because real path strings such as `fullPath` sit right beside it. The aim is to make these methods read accurately, with local names that say what the value is and no needless temporaries. Lookups and removals must behave exactly as they do now, including which exceptions are thrown and when.

Right now every getter follows the same pattern: `getGridMapping`, `getServiceMapping`, `getLicenseMapping` and the single-argument `getFolderMapping`. Each lowercases the name, fetches from its map (`gridMap`, `servicesMap`, `licensesMap`, `folderMap`) into a local `MappingEntry path`, throws `ObjectNotFoundException` if that is null, and otherwise returns it. The remove methods call the matching getter, keep the result in another `path` local, assert it is non-null, and then remove from the map. `removeFolderEntry` also copies the result of `folderMap.remove` into a `mapEntry` local only to return it on the next line.

The trouble is purely the naming. A variable called `path` of type `MappingEntry` suggests it holds a string path. In `removeFolderEntry` it sits next to `fullPath`, `folderPathLower` and `parentPath`, so a reader could easily think the entry is one of those. I want the name to match the type, so I'll call it `entry` in every one of these methods.

I'm choosing a plain rename over something broader. I could pull the repeated lookup-or-throw logic into a shared helper that takes a map, a name and a type. But the messages differ: folders use `FOLDER_PATH_NOT_EXIST_path` and the others use `DOMAIN_OBJECT_NE_name_type` with a `DomainObjType`. That refactor would also touch exception behaviour I don't want to risk here. I could also drop the locals in the remove methods, since they exist only for the assert. But the getter call is what throws for an unknown name before anything is removed, which is the guarantee the comment in `removeDomainNodeEntry` spells out. So I keep the call and the assert, and rename only. The one real simplification is in `removeFolderEntry`, where I return `folderMap.remove(folderPathLower)` directly. That returns the same value, and the comment about the folder's contents staying in their maps stays where it is.

Edge cases don't change. Lowercasing still happens before lookup, so removal stays case-insensitive. The remove methods other than `removeFolderEntry` lowercase the name themselves and the getters lowercase it again, which does no harm. Null entries still raise the same exception with the same arguments, including the original-case name passed to the getter. I need to keep the pairing of each map with its `DomainObjType` exact while renaming, so I don't accidentally mix up `servicesMap` and `licensesMap`.

Nothing outside this class needs to change. All the renamed variables are locals, and no signature or return type changes. I'll also check `getDomainNodeMapping` and the two-argument `getFolderMapping`, which probably delegate or follow the same pattern. If they use a `path` local for an entry too, I'd rename it for consistency. From the excerpt I can't tell whether they do.

Tests should pin down behaviour rather than names. Each getter should return the stored entry whatever case the name is given in, and throw `ObjectNotFoundException` for a missing name. Each remove method should throw for an unknown name and leave its map untouched. `removeFolderEntry` should return the same `MappingEntry` instance that `getFolderMapping` returned before the removal, and afterwards that folder should no longer be found, while entries for objects inside it are still there.